In the popular list, a row whose item has no author or no creator can show the author or creator name of some other item. This happens because recycled rows keep text from the item they showed before. Rows with a missing author or creator should show nothing in that field, so the list never credits a piece to the wrong person.

In the bind method of PopularAdapter, tv_author is set only when bean.getAuthor() is non-null, and tv_creator_name only when bean.getCreator() is non-null. When either is null the method leaves the view untouched. Since RecyclerView reuses holders, the TextView then keeps whatever name the previous item put there. The comments even describe this as the current behaviour. Other fields such as tv_name, tv_type, tv_nums and the rating are always written, so they don't go stale.

The fix is an else branch on each null check that sets the text to an empty string. That matches how an empty name is already handled inside the non-null branch. I could hide the view instead, but that would change the layout and would also need a matching show call on the other path. Clearing the text keeps the current layout. I'll update both comments to describe the new behaviour. A test should bind a holder to an item that has an author and creator, rebind the same holder to an item where both are null, and check that both fields are empty.